The barometer elevation test in the sensors screen tests can fail depending on which test ran before it in the same process. It needs to see the in-built barometer listed and calibrated from the known elevation every time, regardless of test order, so it can be trusted.

The test turns on the barometer system feature and registers a shadow barometer with the SensorManager, then expects SensorsActivity to list it. The sensors database helper is a process-wide singleton held in a static sInstance field of SensorsDatabase. It lists the in-built sensors when it is created. If an earlier test in the same JVM already created it before the barometer existed, the cached instance is probably reused and the barometer never shows up. So the result depends on test order.

The least invasive fix is to clear sInstance by reflection at the very start of the test, before setting up the feature and sensor. The next access then builds a fresh helper that sees the shadow barometer. I prefer this over adding a test-only reset method to production code. The test method has to declare throws Exception for the reflection calls. I add a short comment explaining why the reset is there. Other tests that rely on the singleton may need the same reset, and that still needs a look.